The data-binding setters across the binding classes use meaningless parameter names like str, bool, z and p0. That makes signatures, IDE hints and generated docs hard to read. Every setter parameter should be named after the property it sets, e.g. title or enabled.

In LabelStatusBinding, the setTitle and setEnabled overrides take parameters called str and bool. They assign them to the title and enabled fields, OR a bit into dirtyFlags (2 for title, 1 for enabled) inside a synchronized block, and then continue with the rest of the setter. The behaviour is fine; only the names are opaque. The same pattern appears in the abstract TitleToggleBinding-style parents and in sibling bindings such as TitleListWithIdBinding, TitleTextBinding and the censorship and profile bindings.

I'll rename each parameter to match its property, so setTitle(String title) and setEnabled(Boolean enabled). Keeping the field names unchanged means the assignment becomes this.title = title, which stays unambiguous because of the explicit this. Java parameter names are not part of the method signature, so overrides and callers keep working, and the abstract declarations can be renamed in the same sweep for consistency. The dirty-flag values and the locking stay as they are. No new test is needed, but the existing binding tests should still pass, with the title and enabled flags unchanged.